Tapping some entries in the "my collected audio" list crashes the app. This happens when a source-4 item's source id is not a valid number, or when an article-type item has no source detail. Those taps should open the item anyway instead of bringing the app down.

When a collected item has source 4, the click handler builds an intent for BaoLiaoDetailActivity and passes Long.valueOf(meta.getSource_id()). That throws a NumberFormatException on a malformed or empty id, and it probably throws on a null id too. I parse the id myself inside a try/catch and fall back to 0L. That way the activity still opens, and it can decide what to do with an unknown id. I keep the value a Long so the extra's type stays what the receiver probably reads with getLongExtra.

In the fallback branch the code calls meta.getSource_detail().getAppCustomParams() without checking that source_detail exists. A collected article with no detail object hits a NullPointerException. I add a null check on getSource_detail() ahead of the existing params check, so the Gson custom-params step is skipped.

A test should cover two taps: a source-4 item with a non-numeric id, which should start the activity with id 0, and an article with a null source_detail, which should not crash.